The circle module's network layer returns RxJava `Flowable` from `CircleApi` and from every circle repository, including the detail, home, post, topic and rank repositories. These are single-response HTTP calls, and code that expects `Observable` has to convert each stream or work around the mismatch. The module should expose `Observable` throughout instead, keeping the same request maps and response beans.

The detail screen's recommended-posts query should also use the community "good note" list endpoint. The result is one consistent stream type across the module, so callers can compose requests without extra adaptation.

Today each method in CircleDetailRepository is a one-line pass-through: it forwards the map to a `CircleApi` method and unwraps with `!!`. Its return type, for example `Flowable<JsonObject>`, `Flowable<RecommendedBean>` or `Flowable<IntegralBean>`, exactly mirrors the interface. Because the repositories add no logic of their own, the stream type is decided by `CircleApi`. Once that interface declares `Observable`, every repository stops compiling until its signatures follow. So the detail, home, post, topic and rank repositories all have to change in the same step. The comment on `queryDetailIntegral` already says that `setNoteLike` backs the integral methods of other repositories, which is another reason to switch them together.

The code itself suggests a cheaper route: leave the interface as `Flowable` and call `toObservable()` in the repositories, or the reverse. I don't want that. It would keep two stream types alive and push a conversion, or a backpressure-strategy choice, into code whose only job is forwarding. These endpoints emit a single response, so backpressure buys nothing. Changing the declared type at the source and letting the repositories mirror it keeps them as plain pass-throughs.

The null handling stays as it is. When `api` is null, `!!` still throws NullPointerException, and no defaults or mapping are added, so the map must still carry every parameter.

In the detail repository, `queryRecommendedPosts` should call `getCommunityGoodNoteList` instead of `getGoodNoteList`. I still need to confirm that this method exists on `CircleApi` with an `Observable<RecommendedBean>` return type and is the intended endpoint for this screen. I also need to check the Retrofit call adapter setup, which should probably already handle `Observable`. Callers of these repository methods also need a look: anything using `Flowable`-only subscribers or operators will have to move to `Observable` equivalents. The same goes for any other module code that consumes `CircleApi` directly.

A test should pin down three things. First, each repository method returns an `Observable` that emits the bean the mocked api emits, with the map passed through unchanged. Second, `queryRecommendedPosts` hits `getCommunityGoodNoteList`. Third, a null api still produces NullPointerException rather than an empty stream.